The stock details data for the product page has no way to tell whether the item has any vendors. Screens using it cannot adapt their vendor section to an empty vendor list. The data needs to carry that fact. A payload that omits it must still decode, and decoding should assume an empty list.

CatalogStockDetailsData is a @Serializable data class. Every property has a default, so decoding accepts missing keys. Text fields fall back to empty, expiryDate to null, and flags such as isVendorDetailsViewEditable, canEditStockImages and allowFractionalQuantity default to true. The class currently ends with imagesList. Nothing in it records whether vendors exist, so any UI that depends on that has to work it out elsewhere. I am adding a Boolean at the end of the constructor with a default of true. That keeps the class consistent with its existing flags, and old payloads without the key still decode. Putting it last also leaves any positional construction unaffected. I will extend the KDoc to list the new flag among those that default to true.

A test should decode JSON that lacks the key and assert that the new flag is true. It should also check that an explicit false round-trips. The stock inward history view model imports CatalogVendorDetailsRadioOption, so whatever code there populates this data from the vendor details probably has to set the new field. I still need to check that.